Element types in the authorization and caching code are passed around as bare integers. PUser uses 11 for users, PSession uses 13 for sessions, PRole uses 5 and PRegion uses 9. PUser also throws a PalioException with a bare code of 2 on a bad login. Readers have to guess what these numbers mean, and a stray comment is sometimes the only hint. I want every call site to use named values instead. The behaviour must stay exactly the same, and the meaning of each call should be clear at a glance.

Right now PUser calls instance.addToCache, instance.clear, and the cluster's sendAddRoleAuthorization and sendRemoveRoleAuthorization with the literal 11 to mean "user". When a login fails, it throws PalioException(2, "BadLogin"). The same habit appears across the codebase. PSession uses 13, PRole uses 5, PRegion uses 9 and PPriv uses 7. ElementByCodeCache switches on 1, 2, 3, 7 and 14. MessageSender checks conn.getType() == 4. Some of these call sites carry a comment explaining the number, and most carry none. Because the number is the only link between the sender and the receiver, a typo such as 13 where 11 was meant would compile without complaint and quietly touch the wrong cache.

The fix is to refer to the named int constants on Instance: USER, SESSION, ROLE, REGION, PRIV, OBJECT, PAGE, MEDIA, MIME_TYPE and TREE_TYPE. PalioException.BAD_PASSWORD covers the login failure, and SQLConnectable.MSSQL covers the connector type. ElementByCodeCache uses these values as case labels, so each one must be a compile-time constant. That does not rule out an enum, since Java also accepts enum constants as case labels. An enum would also force a change to every cluster message that serializes the type as an int. Keeping int constants lets me touch only the call sites, while the wire format and cache keys stay as they are.

The main risk is a value mismatch. Instance.USER must equal 11 and Instance.SESSION must equal 13. PalioException.BAD_PASSWORD must equal 2, since callers may compare against that code. The same check applies to every other constant against the literal it replaces. The cluster message classes need an import of palio.Instance. Tests should check that each constant keeps its old numeric value. They should also check that a failed PUser login still raises an exception with the BAD_PASSWORD code, and that changeLogin still moves the cache entry from the old name to the new one.